In the download manager list, a row for an app that is already installed shows the "打开" (open) button but can still show state text, a progress label and a progress bar left over from earlier. An installed app's row should show empty state, empty progress text and a zeroed bar, matching a fresh row, so users are not shown misleading download status.

Right now `refresh()` in the view holder sets the icon and file name, then checks `Common.isAppInstall` for the package. When the app is installed it only sets `startBtn` to "打开" and does not touch `state`, `tv_progress` or `progressBar`. The adapter probably reuses convert views, so a holder that last showed a downloading or paused item keeps that item's status text and bar fill once it is bound to an installed app. Leaving those widgets alone is the cause.

In the installed branch I'll clear `state` and `tv_progress` to empty strings and set `progressBar` to 0, the same blank look a new row has. I'm resetting the widgets in place rather than hiding them, so the row layout stays the same as in the other branch. The non-installed branch keeps its current behaviour, and a length of 0 still shows 0%. A test should bind a holder to an in-progress item, then rebind it to an installed package and check for empty texts and progress 0.